The activity code still carries redundant casts on findViewById results. It also has an unclear local name, mbitmaps, for the rotated wheel icons. We want these tidied across activities and helpers so the code reads cleanly and lint stops flagging the casts. Behaviour must stay unchanged.

In InteControlActivity's wheel setup, the icons are decoded from itemDataList. They are passed through WheelSurfView.rotateBitmaps, and the result is held in a local called mbitmaps. That name uses a member-style "m" prefix on a local and does not say what the list holds. I'll rename it to rotatedIcons and pass that to setIcons. In initView, wheelSurfView is assigned with an explicit (WheelSurfView) cast on findViewById. With the generic findViewById signature, the target type is inferred from the field, so the cast is redundant noise.

I'm not adding a helper or a binding layer, just removing casts. The same cleanup applies to SubinfoActivity, TabHelper and ActivityMeIntegral. In ActivityMeIntegral, the (String) cast on winnerMessages.get goes as well. Dropping that cast is only valid if winnerMessages is declared with String elements, so I should check its declaration. Nothing runtime changes, so no new test is needed. The project should still compile, and the wheel should still render its icons.